The magnetic-field simulation class carries its own static Class fields and lazy Class.forName lookups, each wrapped in try/catch, just to compare an event's source class with the slider class and to get the formula class name when firing "radius" and "bfield" events. The formula lookup block is even written out twice in a row. This is noisy, it hides real class references behind strings that the compiler and refactoring tools can't check, and it doesn't match ordinary Java. I want the same checks and event targets expressed as plain class references, with no change in behaviour.

Right now CMagfield keeps two static fields, sliderClass and formulaClass, filled on first use through Class.forName with the names "lppp.layout.base.CSlider" and "lppp.display.formula.base.CFormula". Any ClassNotFoundException gets rethrown as NoClassDefFoundError. In eventOccurred, sliderClass is compared to the event's source class to pick which slider was grabbed. In the accuracy branch, formulaClass.getName() becomes the target string of the "radius" and "bfield" events. The null-check-and-load block for formulaClass appears twice, once before each event, even though the second copy can never do anything after the first has run.

Class literals do the same job. CSlider.class is the same Class object that forName returns for that name. CFormula.class.getName() gives the same target string, so the target matching in CFormula, which compares against CFormula.class.getName(), still works. CFormula is already imported here. I only need to add an import for lppp.layout.base.CSlider. After that both static fields and every try/catch block can go. I'd rather use literals than keep a shared helper like the class$ method in CFloatingPanel, because literals are checked at compile time and the package names stop living in string constants. That's also the direction CFormula and CFloatingPanel are taking at the same time, including dropping class$ there.

One behavioural edge: the NoClassDefFoundError path disappears. A missing CSlider or CFormula would still fail at the first event, with the JVM's own NoClassDefFoundError when the literal is resolved, which is fine since both are required anyway. The equality checks on event names with == stay exactly as they are; I'm not touching those here.

A test should fire a CSlider-sourced event of type 0 named "magslider" and check that the magnetic-field selection flag is set. It should also check that a successful measurement fires "radius" and "bfield" events whose target equals CFormula's fully qualified name.